TransformsFunction reaches directly into PlaceRepository's executor field and into the text, center and count fields of the suggestion request. Those classes are moving to private state exposed through accessors, so this function has to stop depending on their raw fields while fetching place suggestions exactly as it does today.

Right now the apply path builds a MutableLiveData in the Loading state. It submits a PlaceRepositoryFetchTask to placeRepository.executorService, reading suggestionRequest.text, suggestionRequest.center and suggestionRequest.count as public fields, and returns the LiveData immediately. That direct field access ties this function to the internal layout of the repository and the request. Once those fields are hidden, this call site will no longer compile. The fix is to read the same values through getExecutorService(), getText(), getCenter() and getCount(). I also keep getLat() and getLon() on the center as before.

I don't want to restructure the task or move the execution into the repository here. This is purely about access, so behaviour should not change. The getters probably need to exist on the repository and request classes as part of the same work, and any other code still using the raw fields needs a look too. A test should confirm that the returned LiveData starts in Loading and that the task receives the request's text, coordinates and count unchanged.